In AddProblemsActivity, the code that reads the comma-separated user info string calls toString() on values that are already strings. This happens both in the logging loop and when picking out fields like user name and department. Drop the redundant calls so the code reads cleanly, with no change in behavior.

The handler splits strUserInfo on commas into a String array, logs each element, and then takes indexes 1, 5, 3, 2 and 9 as user name, department, customer name, customer type and severity level. Each element of a String[] is already a String, so calling toString() on it returns the same object. The only other effect is a NullPointerException on null, and split never produces null elements. The calls are pure noise, and linters usually flag them. Removing them changes nothing about what gets logged or assigned.

I'm keeping the scope narrow. The fixed indexes, up to s[9], will still throw ArrayIndexOutOfBoundsException if the info string has fewer fields. That is existing behavior, and guarding against it would be a separate change that needs its own look. No other code depends on this, so nothing else has to change. A test would only need to confirm that a well-formed ten-plus-field string still fills the same fields.